Device statistics posted to the licence server come out malformed when the phone's locale uses non-ASCII digits. In an Arabic locale, for example, every integer in the statistics JSON is written with Arabic-Indic numerals such as "٧" in place of "7". The payload is then no longer valid JSON and the server cannot parse it. The statistics JSON has to use plain ASCII digits whatever the user's locale is, because it is a wire format, not text meant for people to read. This should be covered by a test that runs under such a locale.

`Statistics.toJson()` builds the outer object by hand with `String.format`. It picks one of four templates, depending on whether `userItem` and `setItem` are null. The two nested items each have their own `toJson()`, also built with `String.format`. One produces the fields starting with `privacyStatus`. The other produces the counters starting with `rtRecCnt`, and it also splices in the bracketed arrays made by `Arrays.toString`. Every one of these format calls currently passes `Locale.getDefault()`. Every numeric field goes through `%d`, including `ver`, `rtcDay` and the long `autoRecOnceDate`.

That locale argument is the cause. `%d` localises its digits. Under a locale whose default numbering system is not Latin, such as Arabic, `String.format` with `%d` renders 7 as "٧". The keys and punctuation stay ASCII, but the values turn into characters a JSON parser will not accept as numbers. The `%s` parts behave differently. `sn` is a plain string and the array strings come from `Arrays.toString`, which does not localise, so those parts are already fine. Only the `%d` conversions are affected.

The fix is to format with `Locale.ROOT` in all six calls, the four outer templates and the two nested ones. I am choosing `Locale.ROOT` over `Locale.US` because it says what I mean: no locale-specific behaviour at all, the neutral form a wire format wants. Another option is to drop the explicit locale and use the plain `String.format(String, Object...)` overload. That overload uses the default format locale, which is exactly the bug, so it is out. Rewriting the JSON with a builder library would also work, but it is far more churn than this needs. The templates are already correct apart from how digits are rendered. I need to fix every call in the file. If I miss even one nested `toJson()`, that part of the payload stays broken, and this is easy to overlook because each piece is a separate method. Other places in the project that hand-build JSON with `Locale.getDefault()` probably have the same problem, and I should grep for them before closing this out.

On edge cases: negative values under `%d` in some locales could also pick up a localised minus sign, and `Locale.ROOT` avoids that too. The `%d` used for the long `autoRecOnceDate` is fine, since the comment already notes that `%d` accepts a long. Nothing here uses `%f`, so decimal separators don't come into play. Grouping separators aren't an issue either, because there is no `,` flag.

For the test, I will add a case to the pen jobs tests. It sets `Locale.setDefault(new Locale("ar"))` after scanning but before the serial number triggers the statistics post. Then it checks the decoded saveOperation body for ASCII substrings with the following comma included. It should check one field from the outer object, one from the settings item and one from the user item, for example `"ver":1,"rtcDay":19700,`, `"rtRecCnt":7,` and `"privacyStatus":0,`. Including the trailing comma makes sure the whole value is plain digits and not just a leading fragment.

That wait-and-decode loop already exists inline in `statisticsArePulledAfterTimeSyncAndPosted`, so I will extract it into a `postedStatistics()` helper and have both tests use it. The test file then needs a `java.util.Locale` import. Setting the default locale is global state. Other tests in that class that format text could be affected if this one leaves Arabic behind, so I will check how the test class resets state between tests.